The web menu sheet's button actions and top-bar pieces have vague names such as SheetItemAction, NavigatorItemAction, WebTopBarContent, SheetExpandEffect and a state called "label". None of these say what they do. Rename them after their behaviour so readers can follow the sheet code without tracing each class.

WebSheetContent builds its buttons from action classes whose names hide what they do. NavigatorItemAction only calls navigator.navigateForward(), and its doc says "0 forward". SheetItemAction reloads the page and hides the sheet. The top-bar composables WebTopBarContent and WebTopBarContainer are really the menu button and the back button. SheetExpandEffect toggles between show and partialExpand based on a tracked MutableState named label or expandedState, not on sheetState. I'll rename each one for its behaviour: GoForwardAction, ReloadAction, WebMenuButton, WebBackButton, toggleSheet and SheetToggleTask. The tracked state becomes sheetValue everywhere, which matches the variable already in WebScreen.

This is a pure rename. The constructor arguments stay the same, including the unused kind integers 0 and 1 and the per-navigator remember. The reload button is still built anew on each composition. Imports and call sites in WebSheetContent and WebScreen, plus the comments that mention SheetExpandEffect, have to follow. Other callers still need a look. The existing behaviour tests should pass unchanged, which confirms that nothing beyond names moved.